The product detail screen repeats the same plumbing found in many other screens: casting views to TextView just to set text, wiring click listeners one by one with findViewById, setting up a grid RecyclerView with its layout manager and adapter by hand, and attaching its own back-button handler. Every screen does this slightly differently, so the code is noisy and easy to get subtly wrong. I want this screen brought in line with the shared helpers the other list screens are moving to. Its behaviour must not change: header text, follow/intro/all actions, back navigation, the two-column movie grid and paging.

Right now ProductDetailActivity sets up everything in onCreate by hand. It casts findViewById results to TextView to fill tv_info, tv_name and mTitle. It attaches separate listeners to iv_back (finish), tv_follow (the subscribe call bound through RxHelper), tv_intro and tv_all. It builds the movie list itself: it finds the RecyclerView, gives it a GridLayoutManager with two columns, creates a MovieAdapter and calls bindToRecyclerView. loadProduct and showHeader repeat the TextView cast pattern. None of this is wrong, but the same boilerplate sits in ShortVideoHomeActivity, AiRechargeCenter and WelfareCenterActivity, each with small variations.

The cause is that the base class and the list utilities never offered short forms for these chores, so each screen wrote them inline. I am moving the screens together onto BaseActivity-level setText(id, text) and onClick(id, listener), plus a ListPages.bind(recyclerView, spanCount, adapter) that owns the layout manager and the adapter binding. Doing this across the sibling activities at once is better than adding local helpers to this one class. A private helper here would fix one file and leave the pattern repeated everywhere else. ListPages already exists in the mine package for paging results, so it is the natural home for the binding step.

The back button is the sensitive part. I am dropping the explicit iv_back listener on the assumption that the base class now wires iv_back to finish() for every screen that has one. That has to be confirmed in BaseActivity before this lands. If it is not done there, or is done only under some condition, this screen loses back navigation from the toolbar. It also needs a look whether the base wiring copes with layouts that have no iv_back.

Things that must stay exactly as they are: the span count of 2, DispatchingListener(0) for load-more, DispatchingListener(4) for item clicks, the app_bar ProductLayoutListener, and refresh staying disabled. The adapter's click listener is still set after binding, as before. The earlier code used bindToRecyclerView, and ListPages.bind probably does the same internally. That matters because BaseQuickAdapter's load-more and empty views depend on being bound to the RecyclerView, not just set on it, so I will check it. The tv_all lambda still reads tv_name through a TextView cast. That is fine because it reads text rather than writing it, and I leave it alone.

With the RecyclerView and GridLayoutManager references gone, the androidx.recyclerview.widget import becomes unused and should go. The widget imports stay, since TextView and ImageView are still referenced in showHeader and in the tv_all lambda. The other activities get the same treatment in the same pass so the helpers have real callers.

A test should pin down the following. Pressing iv_back still finishes the activity. tv_info shows the product_info_extra string when the "subscribes" extra is present, and the product_info string after loadProduct succeeds. tv_name and mTitle both show the title. The movie list uses a two-column grid. Load-more still triggers paging, and tapping an item still reaches the dispatching listener.